Navigation call sites still construct routes with `new RouteBuilder(21, null)` plus `setPath`, `putParam` and `putString`. That constructor form hides its meaning behind a magic number and a null. Every caller should move to the app's route request API, whose calls read clearly, so that the seller success screen's settings and goods-manager buttons open the same routes as before.

In this click listener, both success actions finish the hosting activity first and then open a route: one goes to "/mch/personal/settings" and the other to "/mch/goods/manager". Each builds the route with `new RouteBuilder(21, null)`, calls `setPath`, then `navigate()`. The `21`/`null` arguments are unclear, and the same pattern repeats across many feature modules. Those other call sites need the same migration, including the Kotlin publish repository and the listeners that pass query values such as "tab", "id", "url" and "title". `RouteRequest` takes no constructor arguments and uses `appendPath`, which states the intent directly. I'm replacing the type rather than wrapping the old builder, so the import and call sites stay uniform.

Here I swap the import and the two construction blocks and keep `navigate()` on the request. The finish-before-navigate order and the later `requireActivity()` use stay as they are, since the existing comment relies on that ordering. One edge case is that `appendPath` might behave differently from `setPath` on a fresh request, for example by adding an extra slash. That probably needs a look. A test should pin down that each button resolves to exactly "/mch/personal/settings" and "/mch/goods/manager" after the activity is finished.